The pay screens ignore the server's start-up answer about whether another pay method is offered. Users always get the same pay-method list, whatever the server says. When the server allows it, the coin pay screen should show the web pay method beside Google Play. When the server says no, it should show Google Play alone.

Right now the pay activity's loadCoinPayMethods and loadVipPayMethods pass AppConstants.PAY_QUERY_PARAM to the view model. That is a constant false, documented as the isFirstCharge value. The choose-pay dialog passes AppConstants.payChannel, which is also false. So the parameter never changes. Meanwhile AppConstants.showAnotherPay already holds the server's start-up answer, and that is the value the query's "google" field should carry. I'll pass showAnotherPay in both loaders here and in both loaders of the dialog. Then I'll delete PAY_QUERY_PARAM and payChannel so nothing keeps sending a stale value, and update the showAnotherPay doc to say the queries send it as "google".

Because the value is read when each query is made, it only matters after start-up has stored the answer. The test should pin down both outcomes for the first coin pack. With the server answering true, the pay screen lists "LOCAL" then "google". After restarting with the server answering false, it lists only "google".